The search screen's data binding reaches straight into view model fields and calls LiveData through an unclear method name, `f()`. It does not use LiveData's public accessor. The view model is now meant to be read through its accessors, so the binding needs to read the back and filter-dialog listeners, the filter icon and the query text through public API. It must behave exactly as before.

Today, when bits 8 or 4 are dirty, the binding copies `backClickListener` and `filterDialogClickListener` directly off the view model. It also takes the `filterIconRes` LiveData as a field. It pulls the current query text and icon resource out of their LiveData with `f()`. Those direct reads tie the binding to the view model's field layout and to a non-public LiveData method. The sibling bindings for onboarding, show-all, date filter and live shows need the same move to getters and `getValue()`. So I switch these reads to `getBackClickListener()`, `getFilterDialogClickListener()`, `getFilterIconRes()` and `getValue()`.

I keep the dirty-flag checks (12, 13, 14) and the `updateLiveDataRegistration` calls unchanged. Registering with null when there is no view model must still detach the LiveData left over from an earlier view model. A LiveData with no value yet must still set `queryTextValue` and `countValueIconRes` to null. `onFilterDialogClick` and the oddly named `getBackClickListener` field are still read directly, and I need to check that they remain accessible. A test should bind a view model, then change the filter icon and query LiveData and confirm the views update. It should also swap in a null view model and confirm the listeners and LiveData observers are cleared.